Several model-layer fetch methods, including the news and hot-team-news loaders, store the parsed HTTP result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In NewsAndVideoModel, both fetch methods build a Gson TypeToken, call ModelHttpClientFactory.getJsonObjectForTypeToken(API, jsonType), assign the result to a local named response (typed List<News> or HotTeamNews), and then return that local. The local does nothing. It is never logged, checked or changed. Returning the call directly is the smallest cleanup that keeps behaviour identical, including a null result being passed back as is and NetworkErrorException still propagating.

Since the factory method is generic, the return type probably lets the compiler infer the target type the same way the typed local did, so no cast is needed. I am keeping the TypeToken locals because they carry the runtime type information. The same pattern appears in MatchInfoMoreModel, ScoutModel, PlayerModel and TeamInfoModel, so I am fixing it there too for consistency. This is a pure refactor, so no new test is needed beyond confirming the code compiles and the existing behaviour still holds.